The auction detail screen still uses the old ways of opening the image gallery and driving the bullet-comment overlay. Other screens do the same jobs under different names, so each of these features has several entry points. The gallery is handed a bare list, which does not say whether the items are slider pictures, plain URLs or local file paths. The overlay's start, stop, restart and release calls have unclear meanings. This screen should use the reworked gallery and overlay interfaces, with the same behaviour: opening the slider or pulling up still opens the gallery at the right picture, and the overlay plays only while the page is visible.

Right now `PaimaiDetailActivity` opens the gallery from two places: a slider item click and the scroll view's pull-up. Both wrap `paimai.pics` with `ListUtils.toArrayList` and pass it to `BundleFactory.imageGalleryBundle` along with a position and `false`. Other screens do the same through `createGalleryBundle`. Every caller converts a raw list, and nothing records what kind of source it came from. Slider pictures, question image URLs and local upload paths all end up as the same untyped list.

I am moving this screen onto a single `BundleFactory.galleryBundle` that takes entries built by a factory chosen for the source. Here that is `PhotoEntryFactory.fromSliderPics(paimai.pics)`. The position argument and the trailing `false` stay as they are, so the start image and the flag behave as before. I prefer this to keeping `ListUtils` and merging the two bundle methods, because the source kind is decided once, at the caller, and the gallery no longer has to guess. After this the `ListUtils` import here is unused and can go. I will check whether `paimai.pics` can be null when the slider fires, since the factory probably expects a list.

The overlay manager is a process-wide singleton, and its lifecycle vocabulary has drifted. This screen uses `start` in `onResume`, `stop` in `onPause`, `restart` when a touch lifts off the wine list, and `release` in `onDestroyView`. `PDSliderDanmuView` uses `stop` and `destroy`. I am settling on three calls. `pause` runs when the page is hidden. `resume` runs when it returns and after a touch ends. `stop` runs at teardown. The touch handler changes from restart to resume, which I read as "carry on from where it was", not "begin again".

I still need to confirm what the old `restart` did beyond resuming. If it also cleared the queue, the new behaviour keeps pending items after a touch, which seems right. `attach` now takes only `wineRecyclerView`, so the manager probably reaches the adapter through the view. I need to check that `wineAnimAdapter` is set on the recycler view before `attach` runs. New comments from each timer refresh (`timerModel.cmt2`) go through `addUsers`, as `PDSliderDanmuView` now does with `model.barrages`. Because the manager is shared, `stop` in `onDestroyView` acts on whichever view attached last. Tearing down one screen while another is attached is the edge case I want to reason through. The same renames also have to reach `Duo9DetailActivity`, `PDSliderDanmuView`, `SaiAddActivity` and `QuestionDetailCmtCell`, along with any remaining callers.

For tests, a few things need pinning down. The gallery bundle built from slider pictures should keep their order and carry the given position, whether it comes from a click or from the current slider index on pull-up. The overlay should stop emitting after `pause` and continue after `resume` without dropping queued items. After `stop`, nothing should post to a detached view. Attaching a new recycler view should replace the previous one, so a later `stop` from the old screen does not interfere.